The consent package's interstitial load callback for MainActivity still builds against odd short package names for the ads library. It should use the standard Google Mobile Ads types like the gallery callbacks do, so everything compiles against one SDK and stays maintainable.

Today MainActivityLoadCallback extends InterstitialAdLoadCallback imported from adinterstitial, takes LoadAdError from adcore, and overrides onAdLoaded(Object ad). It then casts that Object to InterstitialAd before attaching a MainActivityFullScreenCallback. The galleries and their load listeners are moving to com.google.android.gms.ads types. If this class keeps the adcore and adinterstitial imports, it is left on a different set of types, and probably won't compile or won't match once those packages are gone. So I point the three imports at com.google.android.gms.ads and its interstitial subpackage. Then onAdLoaded takes a typed InterstitialAd, which is the SDK's real callback signature, and the cast goes away.

If I kept the Object parameter, the method would no longer override anything against the typed base class, and the @Override annotation would make the class fail to compile. The failure path that uses LoadAdError keeps its behaviour and only needs the new import. MainActivity itself, and anything else still importing adcore or adinterstitial, still needs a look. A test should confirm that a loaded ad gets its full-screen callback set.